The item repository class no longer compiles. Over time the database adapter, the entry data holder and several helper classes (label, transaction, item and media-file operations) were given clearer names for their methods and fields. This class still calls and reads the old names throughout: inserting, duplicating, updating, deleting, querying, building the detail view and the share actions. It needs to build against the current names and keep exactly the same behaviour: same stored values in the same columns, the same filters, and the same copy and delete steps. Until then nothing that depends on it can be built or tested.

Today this class is a thin layer over the database adapter. Almost every method forwards to an adapter call: queryEntry, addEntryLabel, queryAttachments, addAttachment, updateMarker, deleteEntriesByCategory, queryEntriesByLocation, queryEntries and so on. It also reads EntryData fields by their old names: id, details, created, marker, categoryId, locationId, price, extra1 to extra9 and extraData, plus the initDetails and buildText methods. It calls getLabelTreeIds on the label helper, deleteTransactions and deleteAttachments on the transaction and item helpers, and MediaFiles.getFilePath. Those names have all been renamed in their own classes, so every one of these references is now broken.

I could add the old names back as aliases in the adapter and the data class. But that keeps two vocabularies alive and hides which one is current. Callers elsewhere, such as the summary code and the item operations, are already moving to the new names. So I'll update the call sites here and add no shims. This is a rename only. No method in this class changes its signature, its return value or its logic.

The risky spots are insertRecord and updateRecord, which take a long positional argument list. The field mapping has to keep each value in its slot. In order, the mapping is: details to note, created to createdMillis, marker to iconIndex, categoryId to groupId, locationId to parentId, price to price1, and extra1 through extra9 to productTitle, productDesc, customCode, asin, upc, isbn, ean, model, serial. The minQuantity field and the trailing extra data, now customFields, stay where they are. The literal "N" for normal entries and "M" for markers stays put. So do the 0L creation time in insertMarker and System.currentTimeMillis() in updateEntryTime. In loadDetails, category must still come from groupId and location from parentId, so the display keeps the same meaning.

Some of the new adapter names don't obviously describe what the old call did. The label lookup used when duplicating an entry and building its tag list becomes queryListItemsByCategory. The removal of an entry's labels becomes deleteListItemsByCategory. The by-type label query becomes queryCategoriesInList. I'll check in the adapter that these take the entry id and return the same columns. Duplication relies on getLong(2) being the label id, so that column position matters. queryNotMarked keeps its raw "text03!='M'" filter and only changes the method it goes through. The attachment-by-type calls keep their type lists "0,1,2,3,4,5", "6" and "7".

Nothing else in this class needs to change. Callers of ItemRepository keep the same public methods: queryWithoutCategory, queryByCategoryIds, queryByTagIds and the rest. The summary code's switch to those methods should therefore resolve. It also uses an idColumns constant, and I'll confirm that constant exists here.

A test should round-trip an entry through insertEntry and queryById, reading every column, to prove the positional mapping is intact. The same goes for updateEntry and updateEntryTime, where the latter should refresh the timestamp. duplicateEntry should produce a "-Copy" row that has the same labels and attachments. insertMarker rows should come back from queryMarkers and be left out of queryNotMarked. The category and tag tree deletes should remove entries under descendant labels, and nothing else.